The test Javadocs in UsagePeriodAndFobJobTest and the other job tests still tag each test with codes like F8, F9, E1 or D1–D3. Those codes point to a numbering that a reader of the tests does not have, so they add noise and do not explain anything. Each comment should read on its own as plain behaviour, without the codes.

In UsagePeriodAndFobJobTest the class Javadoc reads "F8 a user's usage period, F9 a user's key fob". The test comments open the same way: "F8:", "F8 rules:" and "F9:". Nothing in the test code relies on these labels. They only tag tests against an outside scheme. I drop them and let each sentence begin with its subject. The class comment becomes "A user's usage period and key fob". Where the word "rules" carried part of the meaning, I keep it by renaming: "F8 rules" becomes "Period rules". That way the reader still knows it is the validation test for the dates and hours. The rest of each sentence, which says what happens at the lock and the server, stays word for word.

I make the same sweep in the sibling job tests. LockControlJobTest has E1, LockUsersJobTest has F1–F3, and the bind test has D1–D3. In the bind test, "D1 choose…" turns into gerunds such as "Choosing the device type…". In LockUsersJobTest the labels "F1 rules" and "F2 rules" become "Access rules" and "Rules for adding a user". Where a sentence in LockUsersJobTest gets longer, I re-wrap it to the line width. This touches only comments, so no test behaviour changes. Running the suite checks that it still compiles and passes. A search for leftover F/E/D codes in the other test files shows whether any remain.